When the app is cold-started from an outside link (ssg://...?dl_type=1002&dl_url=...), the linked web page lands, but the first-run tutorial is shown over it. Closing that tutorial must leave the user on the linked page at the same URL. It must not drop them back to mall main or to an empty screen. This case needs a test.

DeepLinkTest already starts the app from a deep link through AppStart.startFromDeepLink. It checks that the link manager lands a GlobalWebViewFragment whose webViewInfo.urlInfo.url matches the link, and that no ProdDetailFragment is opened. What it doesn't cover is what happens after the tutorial that a first start shows over mall main is closed. Closing it could probably re-show or refresh the main screen and hide or pop the landed web view. A user following a link would then lose the page they came for.

I'll add a test that starts from the link to "$BASE/myssg/main.ssg" and closes the tutorial with AppStart.closeTutorial, as GnbButtonsTest does. It then lets the activity run for two seconds with a predicate that never settles early, so any delayed work after closing gets a chance to run. The test asserts that exactly one GlobalWebViewFragment is present and visible, and that its URL is still the linked one. A single instance matters, because a second web view pushed after the close would also be wrong. I'll extend the class comment to state this behaviour. If the test fails, the fix belongs in the tutorial's close handling, which still needs a look.